When a word is searched in the food search while the recipe screen is open, the recipe screen's search box should show that word. Today it shows the wrong text in place of the searched word, so the two screens disagree about what the user searched for.

ActFindYourRecipes registers a sticky, main-thread subscriber for MessageSendEvent. It first resets binding.textView to the default string, then, if the message type equals "selected_message" case-insensitively, it sets the text view to event.getMessageType(). That sets the literal type tag, not the word. The subscriber already gates on the type, so the fix is simply to display event.getMessage() in that branch. The default fallback and the null checks stay as they are, and I'll extend the doc comment to say the message is shown on a match.

For the test, I'll extend the existing RecipeJobsTest case that already has the find activity up. I'll open ActIntakeSearchWordList with the "Bello.From.Food.Search" extra, type "rice" into its m5 box and fire IME_ACTION_SEARCH. Then I'll assert that find.binding.textView reads "rice". That pins down the message-versus-type mixup. It probably relies on the food search posting the event with the "selected_message" type, which still needs a look.